When the splash screen sets up a new user for a signed-in account, it repeats the user-creation and setup steps on its own instead of reusing the shared setup path. The two copies can drift apart. The splash screen should use that shared path, and its behaviour should stay the same.

Right now setupNewUser in SplashScreenViewModel blocks with runBlocking. It builds a fresh entity through SignInViewModel.newUserEntity() and calls setupNewUserUseCase with a callback that passes that entity on. It then unwraps the Result itself, returning the data on Success and rethrowing the Failure's exception otherwise. This copies the guest sign-in logic. I'd rather delegate to the existing setupNewUserTask, passing the view model and the callback, than keep a second copy here or lift the Result handling into a new helper. That way entity creation and failure handling live in one place.

The contract has to hold. The task must still create the entity, hand it to the callback, return the UserModel, and throw on failure, so the exception still escapes processUser and checkUserCreationAndProgress. I update the doc comment to say the task throws. I also need to check whether setupNewUserUseCase, the Result import and the SignInViewModel reference are still used elsewhere in this class. A test should cover three things: the callback gets the created entity, success returns the model, and a failed setup still propagates out of checkUserCreationAndProgress.